The battery receiver tests set the theme by writing to a hardcoded preferences file name, which probably doesn't match the file the style picker and receiver use. The tests may therefore not exercise the themed drawables they claim to check. They should store the theme exactly as the app does.

Both tests set the theme the same way. They open shared preferences under the literal name "wavepoint_preference_file_key" and put "ThemeValue". The Watch test helper's theme method does the same job, but it resolves the file name through context.getString(R.string.wavepoint_complication_preference_file_key). That is a string resource whose value probably differs from the literal. If the receiver reads the resource-named file, the per-case theme in the table (c[3]) never reaches it. The case rows could then pass or fail for the wrong reason. The ambient test sets theme 2, and it asserts that the lock set is drawn whatever the theme, so the mismatch would hide there too.

I'd rather call Watch.theme than fix the literal in two places. That keeps one definition of "stores the theme the way the style picker does". The method is currently package-private, and this test probably lives in another package, so I need to make it public. The theme is still set before each BatteryReceiver is constructed, so the ordering stays the same. What the tests should pin down is that each case's theme selects its expected drawable and text.